A star emitter that is moved to a different node keeps showing its new bursts in the node it used to belong to. Once its earlier stars have died and it fires again, the new particles should appear under the node the emitter now sits in, with none left visible in the old one. Otherwise reparented effects show up in the wrong place.

The rank dialog owns a set of star emitters in m_starEmitters. Each burst resets m_emittedParticleCount to 0, which the dialog's comment says allows up to 20 more particles. My guess is that the emitter remembers the node its particles were first added to, or reuses dead particles that still hang off the old parent. That would explain why a later burst lands back in the dialog even after the emitter has been added to another node. The fix should make each burst follow the emitter's current parent. Reused particles have to be reattached there rather than just shown again where they were. Patching the dialog to keep its emitters in place would only hide the problem.

For the test I want a helper that counts the visible c_Particle children of a node. The scenario: after the rank dialog's stars have burst, wait long enough for them to die. Then move m_starEmitters[1] into a fresh c_Node2d, reset its count, set m_emitting, and update the new node twice. The test should pin down that the dialog shows 0 particles and the new node shows 20. The 2500 wait matters because the case I care about is dead particles being reused.